The rect helper in RectUtil has an unclear name, and it calls its bitmap parameter "Sticker", though callers pass it a mask bitmap. That misleads anyone who reads or calls it. The helper and its parameter should have names that say what it does: it pads a region and clamps the result to a bitmap. Its behaviour must stay exactly the same.

The static helper takes fitRect and a Bitmap. It grows the rect by half its width and half its height on each side, with that padding capped at 50. It clamps negative x and y to 0 and then trims the width and height so the right and bottom edges fit inside the bitmap. The name getHectRect tells a reader none of this. The capitalised parameter Sticker suggests a sticker feature, but the callers in DelObjectController, QuickFixController and WhiteningController all pass a mask bitmap. I am renaming the method to getPaddedRect and the parameter to bitmap, and updating the doc comment and the trimming comment to match. The arithmetic stays untouched.

Because this is a public static method, every caller has to switch to the new name in the same change. The three controllers are the callers I know of. Other uses of getHectRect across the project still need a search. This is a pure rename, so a test only needs to confirm the documented example still holds: (10, 10, 110, 60) clamped against the bitmap gives (0, 0, 159, 84).